Parameter and field names around the login presenter have drifted from what the values really are. The app key is held in a field named like an app ID. The anonymous `ILoginPresenter` in `XoStatisticsSdk` uses argument names for `regist` and `saveRealName` that disagree with the interface, the presenter and the model. Names should match their meanings everywhere so readers aren't misled.

`XoStatisticsSdk` keeps the key passed to `setXoAppKey` in a static field called `xoAPPID`, and `getAoappKey` returns that field. The name suggests an app ID, not a key. The anonymous presenter given to `LoginXiaoAo.openSilentLogin` implements `regist(phone, password, verifyCode)`. `LoginPresenter` passes the third argument through as a type to `loginModel.regist`, and the interface currently names it `imei`. The same anonymous class implements `saveRealName(userId, realName)`. `LoginPresenter` and `LoginModel`, however, treat the two arguments as a real name and an ID card number, and the model sends them as "username" and "cardno".

I'm fixing this by renaming, not by reordering arguments at the call sites. Java binds parameters by position, so renaming changes no behaviour. The anonymous methods have empty bodies. I'll rename the field to `xoAppKey`, use `password, type` and `realName, idCard` in the anonymous class, use the same names in `LoginPresenter` and `LoginModel`, and rename the interface's `imei` to `type`. The existing comment in `regist` only explained the old `num` name, so I'll drop it. Since nothing functional changes, the only real check is that the project still compiles and that `getAoappKey` returns what `setXoAppKey` stored.